In the animal camera screen, every tap currently raises the camera permission prompt. That includes opening the album, opening details and going back, even though none of these use the camera. Also, when a taken photo cannot be written to disk, the app still goes on toward recognition with no file. The camera prompt should appear only for taking a picture. A failed save should tell the user "照片保存失败" and stop.

Right now onClickCallback calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt for CAMERA unconditionally. After that, the switch on view.getId() handles iv_album and the other buttons. The existing comment even admits those actions go ahead independently of the prompt. So pressing album or back pops a camera dialog that has nothing to do with them. The smallest fix is to guard the camera request with view.getId() == R.id.iv_takePicture. I keep the switch as it is, because album still requests its own permission inside its case. I also update the comment. PlantCameraActivity has the same shape and gets the identical guard, so the two screens stay consistent.

In onFileReady the file is @Nullable. The code hides the loading dialog, then tries to copy the file to the gallery and run recognition. With a null file that path has nothing to work on. I return right after hideLoading with a "照片保存失败" toast, so the dialog still closes. A test should delete the PHOTO_PATHS directory, feed a PictureResult into the listener's onPictureTaken for both camera activities, and assert that this toast appears.